The generic MappingRepository lives in the oddly named package app.data.repository6. It should sit under app.data.repository so the package name reads cleanly. Every reference across the app needs to follow, including the hand-wired DI graphs, so the build stays green.

PostsGraph builds the notification store by hand. It wraps a new app.data.repository6.MappingRepository around the NotificationDao and the two notification converters, then passes that into NotificationRepositoryProvider. Once the class moves to app.data.repository, this fully qualified reference will no longer compile. The same goes for the many imports in the repository classes and for the inline constructions in MapGraph, CauseGraph and DaggerAppComponent2. The suffix "6" in repository6 is unclear and adds nothing, which is why the package is being renamed.

The change is purely mechanical. I update the qualified name and nothing else: the same dao and mappers are passed in the same order, and the casts stay as they are. In one file that already seems to live in or import from the new package, the old import probably becomes redundant and can simply be dropped rather than rewritten. I still need to check the files I haven't touched yet for leftover repository6 references. A clean compile is the real check, plus a quick test that the notification data source still resolves from PostsGraph.